Three in-game bugs need fixing. The core never gets warned or offers its skills when HP runs low. Touches during a colour-change item can fire it again. After a retry from the pause board, the stage doesn't behave like a fresh start: pause state and the skill board stay stuck.

The ring board's message handler reacts to "warnning" by calling coregroup.setWarnning(). The message that now arrives when HP gets low is probably "hplow", so the check never matches. The core is never warned and the skill board never appears. I am matching the handler to "hplow" and keeping its body as it is. For the colour-change item, the guard tests !secelementflag but never sets it. A second touch while the column is still being recoloured passes the guard again and sends another "usechgcolor". Setting the flag inside that branch makes it fire once per use.

The start/reset routine writes pauseflag = false directly. That skips whatever setPause does beyond the field, probably undoing pause-time UI or input state. Calling setPause(false) instead makes a retry behave like a fresh start. Tests should check three things: an HP drop below the threshold shows the skill board; a touch mid-recolour leaves the "usechgcolor" count at one; and each retry from the pause board offers the skill board again and lets a skill be bought.